When no collector can be made for a platform, for example when HP-UX DMI collection is requested but that collector isn't available, NodeCollector logs diagnostics and then crashes on the null collector. It should report a failed collection instead, and the follow-up calls afterwards should not throw.

Today startCollection logs the "Collector was NULL" diagnostics and calls dbg.exit, but then falls through to currentCollector.performCollection(ctls). With a null collector that throws a NullPointerException instead of returning a status. cleanUp and getUncollectedList also dereference currentCollector directly, so a caller that tidies up after a failed start would throw as well. The existing comment even admits the method continues onto the null collector. I'll return -1 right after the exit log, so the caller gets a nonzero failure code. I'll make cleanUp a no-op when there is no collector, and have getUncollectedList return null, which avoids making up an empty list.

The test uses a Platform with only setCollectHPUXDMI(Boolean.TRUE), which probably yields no collector in this environment. It should check that startCollection returns a nonzero value, that getUncollectedList is null, and that cleanUp completes without throwing.